Uploading a new profile photo from the user page goes wrong in two ways. If the user cancels the spinner and closes the upload dialog while the photo is still going up, the late server answers still run against a dialog that is gone, which can crash the app or change the profile photo anyway. If a request fails, for example with no network, the spinner never goes away, although the error toast appears. Closing the dialog mid-upload should leave the photo as it was, and a failure should remove the spinner while keeping the dialog open for another try.

In FragmentUploadImage, the upload button calls initializeProgressDialog, which shows a cancelable spinner, and then requests a pre-signed URL. The spinner is taken away only in imageUpdatedActions, and only with loading.hide(). Neither the failure callback of the pre-signed request nor errorHandlingInRequests touches it. So on any error the toast appears but the spinner stays up. Because hide leaves the window attached, I use dismiss here and in the success path too, and probably avoid a leaked window when the activity finishes.

The other problem is the closed dialog. A user can cancel the spinner and then cancel the dialog while requests are still in flight. When the answers arrive, uploadImageFlow and imageUpdatedActions still run. They notify receivers, call User.saveImageDirty with getActivity(), and call dismiss() on a fragment that is no longer added. That most likely crashes or misbehaves, and it would still change the profile the user just walked away from. Cancelling the Retrofit calls is not a clean option, since part of the work may already be under way. The simpler fix is an isAdded() check at the top of uploadImageFlow and of imageUpdatedActions, so the late callbacks do nothing once the dialog is gone. Then the stored photo URL stays as it was. The file itself may still reach storage, which is acceptable.

In the failure paths I dismiss the spinner before showing the toast and leave the dialog open. That keeps the network-error toast and the body-text toast as they are, and the user can press the button again.

On the test side, uploadProfilePhoto currently does everything in one piece: login, finding the FragmentUserPage, opening the photo menu, picking from the gallery, and pressing upload. I need those steps on their own, so I split out userPage(main), uploadDialog(main, page, photo), which returns the DialogFragment after the pause/resume round, and photoUrl(userId). uploadProfilePhoto is then built from them and behaves as before.

The new test registers Ann, remembers her photo URL, opens the dialog, clicks upload, and cancels both ShadowDialog.getLatestDialog() (the spinner) and the upload dialog. To know the upload has actually reached the server, I read the store's private blobs map with ReflectionHelpers. I wait, synchronized on the server, until a key contains "/me.jpg". Then I give the remaining answers about a second to arrive. The test asserts the fragment is not added and the photo URL is unchanged. Reading a private field is fragile, and I should check that "blobs" is the real name and that the server guards it with its own lock.

The second half opens a fresh dialog, stops the server, clicks upload, and waits for the "No internet connection!" toast. It asserts that the latest dialog (the spinner) is not showing and that the upload fragment is still added. The server is restarted with StubServer.start(StubServer.DEFAULT_PORT) in a finally block so later tests keep a working backend. That requires the stubserver import, along with ShadowDialog and ReflectionHelpers.